The click handler in SchoolSearchClickListener that opens the school search screen copies the activity and the event name into throwaway locals named self and first before using them. This makes a tiny method harder to read. I want it tidied up with no change in behaviour.

Right now onClick copies the activity field into a local called self. It also puts the literal "SCHOOL_SEARCHHERE" into a local called first. It then passes first to AppUtils.logEvent and self to AppUtils.launchActivity, along with SearchSchoolActivity.class, request code 7458, a null argument and SchoolSearchResultHandler.INSTANCE. Neither local adds anything. The name first is unclear, and self hides that this is just the activity field. I'll inline both: pass the string literal straight to logEvent and use activity directly in launchActivity.

Order matters here, because the comment says the event is logged before the search screen is launched, so the logEvent call must stay ahead of launchActivity. Inlining the field read doesn't change timing, since it's read within the same call either way. The request code stays 7458, with its comment kept, and the other arguments stay the same. No other code needs to change. A test, if one is wanted, should check that logEvent gets "SCHOOL_SEARCHHERE" before launchActivity is called with the activity and 7458.